The login screen gives no feedback when a sign-in fails. A wrong password, an expired app build or a missing network connection leaves the user on the card with nothing to say what went wrong. The organization cards also never load their login configuration, so login methods, banners and branding never appear. When an organization's details change, the visible card does not update either. The screen should load each favourite organization's configuration, keep its card current, and show a clear message for each kind of failure: bad credentials, expired library, no network, or a generic server error.

Today `LoginFragment` registers two receivers in `onViewCreated`, one for the login workflow and one for favourite-organization changes, and removes them in `onDestroyView`. `rebuildLoginPager` copies `loginLiveModel.favoriteOrgs` into `pagerOrgs` and notifies the adapter. Nothing asks for the favourite organizations' login configurations, and nothing listens for login outcomes. Cards come up without their login methods, and a failed password login passes without a word.

The authentication component already broadcasts login events under the `IAuthenticationComponentAPI#ACTION_LOGIN_EVENT` action, and `LoginHelper` can read the event code and result code from the intent. So I'll register a third receiver with the others for that action and return early unless the event is `LOGIN_ERROR`. The receiver maps `INVALID_CREDENTIALS`, `EXPIRED_TEST_LIBRARY` and `NETWORK_NOT_AVAILABLE` to their own strings, and everything else to the generic server-error string. It shows the message in an `AlertUtil` dialog with an OK button on `childFragmentManager`. I want this in the fragment rather than in each card because one receiver serves every card, and the fragment already owns the broadcast registration lifecycle. Since the receiver is unregistered in `onDestroyView`, `getString` and `childFragmentManager` should only run while the fragment is attached. I still need to check that a broadcast can't arrive after detach through some other path.

For configurations, `rebuildLoginPager` is the point where the favourite list becomes final, so it should call `loginLiveModel.fetchConfigurationsForFavoriteOrgs(context)` after notifying the adapter. `context` is nullable there, and I need to check that the model handles null.

Fetched configurations come back as updated organizations, and the cards are made and owned by `FragmentStateAdapter`. Holding references to them would go stale when the adapter recreates them. Instead, an organization-update listener looks the card up by tag. `FragmentStateAdapter` tags its fragments "f" plus the item id, so this only works if the adapter's `getItemId` is `orgId.hashCode().toLong()`. I need to confirm that against the adapter. A card whose page isn't created yet fails the safe cast and is skipped. It will probably pick up the organization when it is made, as long as the model's favourite list holds the updated copy, which still needs checking. I register the listener in `onViewCreated`. Nothing here removes it, so I should check whether `listenForOrgUpdates` replaces or piles up listeners across view recreations, and whether it outlives the view.

I also need imports for the module's `R`, `AlertUtil`, `LoginResultCode` and `IOrganizationUpdateListener`, the new action constant in the companion, and string resources for each message. The expiry check in `MyChartRefComponentAPITest` listened on that same broadcast itself. Now the screen shows that outcome, so the broadcast-based part of that test can go, leaving only the `isTestLibraryExpired` checks. Its teardown should wait until `LoginHelper.alreadyLoggingIn` clears and then reset the feature-flag user, so a login in flight doesn't leak into the next test.

The tests should drive the real screen from the launcher. `firstCard` should wait until the card's `uiState` has non-empty `loginMethods`, which pins down that configurations load and reach the visible card. A password-login test can then enter a username, continue, enter a password, and assert the latest dialog's message text for each failure: bad credentials, no network, and the expired case under a branded configuration. That exercises the whole path from broadcast to mapping to dialog.